When searching for existing users, typing quickly starts several server searches, and a slower, older one can finish last and overwrite the list with results for a stale query. Separately, after the user list is refreshed with updated entries, the set of selected users can drift from what the refreshed entries say is selected. Results should always match the latest query, and the selection should stay consistent.

Today searchAllUser calls serverAPI.findExistingUsers (100 per page, page supplied by the caller) and subscribes on io with results observed on the main thread. It never keeps hold of that subscription. So every keystroke of two or more characters fires an independent request. Whichever response arrives last wins, even if it belongs to an earlier, shorter query. A query under two characters clears the list, but an in-flight longer request can still land afterwards and refill it. I'll keep the Subscription in a field and unsubscribe it at the top of searchAllUser, before the length check, so that the short-query path also cancels pending work. Unsubscribing the previous request is simpler here than tagging responses with their query and discarding mismatches, and it also stops wasted work. Paging calls go through the same method, so a new page request cancels an unfinished one too. That seems acceptable, but I should check the scroll caller doesn't depend on overlapping pages.

In the loop that replaces entries in userList from the refreshed list, userListSelected is left untouched, so it can hold stale objects. For each user I'll remove it from userListSelected when that list is non-null, and re-add it through setUserListSelected when user.isSelected is set. This probably relies on UserEntity equality, which I should confirm. Tests should check that a late response for an earlier query does not reach the view, and that selection mirrors isSelected after a refresh without duplicates.